When the app falls back to the first saved account, it restores the username, password and token but not the shop code or store name, so shop details stay stale. Separately, loading another user's profile image uses the current user's image-edit timestamp.

When the active account is replaced by the first entry of getAccounts(), the code restores userName, pass and token and then handles the marketer permissions. It never copies the shop fields, so whatever shop code and store name were stored for the previous account stay in place. I'll set both from the same account entry, using shop_code directly and falling back to an empty string when shopName is null. I should still check that setShopCode accepts shop_code's type.

In loadProfileImage, the lastSync key already uses username.ifEmpty { getUserName() }, but lastImgEditTime is still keyed on getUserName() alone. When a username is passed in, the two timestamps refer to different users. I'll use the same ifEmpty expression for both keys. A test should check that switching to the first account updates the shop code and store name, including the null shopName case. It should also check that a profile-image load for an explicit username reads that user's edit time.